The network API interfaces mark nullness with annotations imported from S7, under the unclear names l_2 and m_2. IDE checks and Kotlin interop do not understand them, and readers can't tell which means non-null. Nullness should use the standard, recognized annotations instead.

In ConfirmCallStatusApi, confirmCallStatus marks its Object return with S7.m_2 and its three strings plus the Continuation with S7.l_2. Reading the sibling interfaces, m_2 sits on the Object return, which may be the suspension marker, and on inputs like createCall's secret and token that can be absent. l_2 sits on continuations and request objects. So m_2 reads as nullable and l_2 as non-null. I am swapping in org.jetbrains.annotations Nullable and NotNull. Those are what Kotlin and the IDE already understand, so I am not writing new local annotations. The mapping has to stay exact. Here identity, password and deviceNumber stay non-null. Elsewhere, createCall's strings stay nullable, as do abortCallTransfer's first three parameters.

The same swap goes across every API interface that uses S7 nullness. That includes the transfer, guest, CDR, block-list and messaging APIs. Any remaining S7 import probably still needs a search. The dependency on org.jetbrains.annotations also needs a check in the build. A useful test is a compile of Kotlin callers, to confirm that the nullness they infer stays the same.